The recipe list opened from a category shows recipes that are not filtered by that category. The category id from the intent ends up in a field the recipe request never reads. Both the first page and later pages should be filtered by the chosen category.

RecipeListFragement builds its list form in two places: the first load, which sends pageStart, and the paging load, which sends pageNumber. Both put the page number in remark and the page size in date. Both also put the "categroy_id" intent extra into status. The query holder that RecipeService reads, OrderForm, treats quantity as the category id and has no status field at all. So the category is dropped, or the code will not build against that form. Both call sites have to move the extra into quantity. If either is missed, the first page and the following pages disagree about the filter.

Quantity is also used by SearchByCookBookFragement, which puts the user's location there. That would mix a coordinate into the category slot, so those calls move to the dedicated latLng field. Other fragments that fill this form probably need the same check. If the intent carries no category id, quantity stays null, as status did before. A test should confirm that both the first and the paging requests carry the category id in quantity, and that search requests carry the location in latLng.